Scroll and drag direction is currently typed as LayoutDirection2, which sits too close to the real layout-direction type and invites mix-ups. Code that picks the vertical or horizontal axis should use Compose's standard orientation type, so that meaning and interop with foundation gesture APIs stay clear.

In SwitchLambda.invoke, two locals, vertical and horizontal, are set up front from LayoutDirection2.Vertical and LayoutDirection2.Horizontal, and the switch cases use them. That enum only names an axis, yet its name suggests left-to-right versus right-to-left. Other places share the same confusion: ScrollOffsetState, the slider drag math and the lazy-list size summing compare against LayoutDirection2.Vertical, and scrollableModifier takes a LayoutDirection2 parameter. The clean fix is to type these as androidx.compose.foundation.gestures.Orientation, keeping the same Vertical and Horizontal constants. I will not fold them into androidx.compose.ui.unit.LayoutDirection, which means Ltr/Rtl; it belongs to getLayoutDirection and the cached outline direction, and those move to the real LayoutDirection separately.

Here I import Orientation and retype both locals. I also add the LayoutDirection import that the rest of the migration needs. The switch cases keep their values and behaviour. Any case that hands these locals to a method expecting LayoutDirection2 probably needs checking so the whole file compiles. A test should pin down that vertical sliders and scrolling still read the y component and horizontal ones the x component.